The preference item's intent handling, and the session-log popup's link-opening code, fail to compile because the result of resolving an intent is held in the wrong type. The build must pass, and an item whose intent no app handles should stay disabled.

In PreferenceItem.setIntent, the code calls intent.resolveActivity with the package manager and stores the result in a ResolveInfo. Intent.resolveActivity actually returns a ComponentName, so this is a type mismatch and the class does not build. The logic around it is fine: a null result means no activity handles the intent. In that case super.setIntent is skipped and the item is not enabled. When the result is non-null, the intent is stored and setEnabled(true) is called. PopupSessionLog has the same mistake when it checks whether the privacy URL can be opened.

I could keep ResolveInfo by calling PackageManager.resolveActivity(intent, flags) instead, but that changes which API is queried and adds a flags choice. All the code needs is a null check, so I'll type the local as ComponentName and import android.content.ComponentName instead of ResolveInfo. The null checks stay unchanged. A test should confirm two things: an intent no activity resolves leaves the item's intent unset and the item disabled, and a resolvable one is stored and enables the item.